When the form fill screen rebuilds its field views, for example after rotation or returning from another screen, text fields go back to their default value or go blank. Whatever the user already typed is lost. Text fields should show what the user entered and keep that value in the view model state.

In FormFillFragment, the method that builds a text input always seeds the EditText from field.defaultValue. If there is a default, it then also pushes that default into the view model through updateFieldValue. The view model probably survives view recreation, but the fragment ignores what it holds. So each rebuild shows the default again and overwrites the stored user value with it. Fields with no default come back blank on screen even though the state still holds text.

The fix is to read viewModel.uiState.value.values[field.id]?.value first and set the text from that, falling back to defaultValue only when nothing is stored. The default should only be written to the view model when no value exists yet, so it can never replace input. One case needs a look: setText runs before the text watcher is attached. That means the restored text should not fire a redundant update. A test should rebuild the view after a value has been entered and check that both the displayed text and the state keep that value instead of the default.